On the 选择民族 (choose nationality) screen, reached from a job's 民族限制 field while editing a customer's post, the title bar's 保存 word is what users tap to save. A finger landing right on the word should save the choice and close the picker, returning to the job editor. That has to be guaranteed, because a missed tap leaves the user stuck on the picker.

The only change is a new test in SalesTest. Other tests here drive the app through app.click on a name or id path, which probably triggers the view directly and does not go through real touch dispatch. That is the wrong tool for this. The comment says a button lies over the 保存 word, so what matters is whether a real touch at the word's on-screen position reaches something that runs the save. If I clicked the head_textviewright view directly, I would skip the overlap entirely and prove nothing. So the test looks up the word's location in the window with getLocationInWindow and takes its centre. It then sends ACTION_DOWN and ACTION_UP MotionEvents to the top activity's decor view, letting the normal hit testing decide which view handles the touch.

To get there, the test follows the existing navigation: 客户管理, then 示例物流, then 编辑 for the 分拣部 department. Next comes the 编辑 on 分拣员's row (recycler_view0>1>line_temp0), and finally relative_temp2 for 民族限制. Before touching anything, it asserts that ChooseNationActivity is on top and that the word reads 保存, so a layout change fails loudly instead of tapping the wrong spot. After app.settle(500), it checks that EditeJobActivity is back on top. That pins down the outcome: the picker closed after a touch landed on the word itself.